When a PI or GV XML file is unreadable or malformed, the parsers quietly swallow the error and go on with whatever was gathered so far. Callers then work from an incomplete list without knowing it. A bad file should fail loudly and name the file. Files that start with a comment or processing instruction before the root element should parse correctly.

Right now PIXMLFileParser wraps the whole read in a try whose catch does nothing. Its comment says whatever was collected is kept, so any I/O or parse failure ends in a partly filled result with no sign of trouble. There is a second weakness. The root is taken with doc.getFirstChild(). That returns the first node of any kind, so a leading comment or processing instruction becomes the "root". Iterating its children then finds nothing, or the wrong things, and again fails silently. Switching to getDocumentElement() always gives the real root element.

In the catch I rethrow as a RuntimeException that wraps the cause and prefixes the message with piXmlFile. That avoids changing the method signature and all its callers, and the file name in the message makes the failure easy to trace. The finally block still closes the stream. GVXMLFileParser has the same two problems and gets the same fix. Callers that counted on the old silent behaviour still need a look. Tests should cover three cases: a file with a leading comment parses fully, a truncated file throws with its path in the message, and a missing file throws.